The post list screen misbehaves when several requests overlap. If a refresh or page load starts while an older request is still pending, the older response can come back later and overwrite the list or its error state with stale data. Also, when the server answers with a non-success state, the screen stays stuck in "loading": further loads are blocked and the pull-to-refresh spinner never stops. Only the newest request should affect the screen, and a failed response should leave it usable again.

Right now initData sets isGetting to true and fires a request. Its onResult and onError callbacks act on whatever response arrives, whether or not a newer request has started since. So an old response landing after a pull-to-refresh can overwrite the list or show an error for a page the user no longer sees. I want each call to carry a sequence number: a field counter is incremented, its value is captured in a final local, and both callbacks return early when that value no longer matches the field. That is lighter than cancelling requests in the networking layer, which I probably can't rely on from here. The guard only affects the screen while the counter keeps increasing, and nothing else has to change.

The else branch of onResult, where state is not 1, shows the error view and a toast. It never clears isGetting or isSuccess, and it never ends the refresh animation, so the screen can stay locked in "getting". That branch should reset isGetting, set isSuccess to false, and call onRefreshComplete when isRefresh was set. A test should fire two loads and check that the first response is ignored. It should also check that a failed-state response leaves isGetting false and stops the refresh.